The charging screen's activity is hard to read and easy to get wrong because it is full of bare numbers. Battery status values, plug types, view visibility and animation repeat settings are written as raw integers, and the battery action is a hand-typed string. Comments have to explain what each number means, and those comments can drift from the code. I want the screen to use the Android platform's own named values for all of these, so a reader can see the intent directly. Nothing visible to users should change: every charging state, plug type and animation should behave exactly as it does today.

Today the activity compares battery status against the literals 1 through 5, plug type against 1, 2 and 4, and checks the action against the string "android.intent.action.BATTERY_CHANGED". It also passes 0 and 8 to setVisibility, and -1 and 1 to the pulse animation's setRepeatCount and setRepeatMode. Several comments exist only to decode these numbers, such as "8 is GONE and 0 is VISIBLE", "2 = charging, 5 = full" and "plugged: 1 = AC, 2 = USB, 4 = wireless". The code works, but a reader has to trust those comments, and a wrong digit in a comparison would be easy to miss.

Android already names every one of these values. Each platform constant is a compile-time constant whose value equals the literal it replaces. View.VISIBLE is 0 and View.GONE is 8. Animation.INFINITE is -1 and Animation.RESTART is 1. BatteryManager's BATTERY_STATUS_UNKNOWN, CHARGING, DISCHARGING, NOT_CHARGING and FULL are 1 through 5 in that order. BATTERY_PLUGGED_AC, USB and WIRELESS are 1, 2 and 4. Intent.ACTION_BATTERY_CHANGED is the same string. Using them makes each comparison self-describing and keeps the generated code identical. I prefer them to private constants defined in this class, which would duplicate platform definitions and could still hold a typo. I also prefer them to keeping the numbers and improving the comments, because comments are not checked by the compiler.

The places to touch are the pulse animation in expandChargingPanel, the visibility calls there and in the collapse path of handleBatteryIntent, the tvSecurity visibility in initBaseView, and the status and plugged branches in handleBatteryIntent. The inner BatteryReceiver needs the same status comparisons and action check. Two imports are needed, android.os.BatteryManager and android.view.animation.Animation. The decoding comments should go once the names say the same thing. I keep the one that explains why the remaining known states fall through to the discharging view, because that describes a choice, not a value. The extras "level", "scale" and "status" stay as string keys; that is a separate cleanup.

I have to keep each condition exactly as it is. The outer status check still accepts only the five known states, so the default of -1 for a missing extra still skips that block as before. The charging branch still covers only CHARGING and FULL. In BatteryReceiver the order stays the same: UNKNOWN clears chargingSpeeds and calls handleBatteryIntent; any status other than CHARGING then goes on to the DISCHARGING or NOT_CHARGING check and then the FULL check. The plugged logic keeps its shape too: AC first, then "not USB" and "not WIRELESS", and any other value, including 0, gives zero remaining time.

BATTERY_PLUGGED_WIRELESS was added in API 17. Because it is a static final int, it is inlined at compile time, so older devices are not affected at runtime. Lint may still flag it against a low minSdk, and that setting probably needs a look. The tvSecurity ternary only swaps its two literals for the matching View names, with the branches in the same order, so whatever it shows today it keeps showing.

Since behaviour should not change, a test should pin down the current outcomes. Send BATTERY_CHANGED intents for each status from 1 to 5, and for an unknown status, with plugged set to 1, 2, 4 and 0. Check which battery icon, wave colour and velocity are set, and whether hours and minutes come out as zero for an unrecognised plug type. Check that chargingStatusFrame is VISIBLE after expanding and GONE after collapsing, and that the pulse animation repeats without end and restarts each cycle. Running the same checks before and after the rename should give identical results.